The Dagger provision classes for card and checkbook repositories use opaque single-letter dagger.internal references and claim to implement a Dagger factory interface without providing one. They should use Dagger's readable null-check API and stop claiming a factory role they don't fulfil.

Today CardStatusRepositoryFactory imports dagger.internal.b and dagger.internal.c, declares that it implements b<CardActionPerformer>, and wraps the result of CardRepositoriesKt.createCardDataRepository in c.e. The class offers only a static provideCardActionPerformer method. It probably gets no use as an instance, and the one-letter names make the null check hard to read. The class comment already says a null result fails Dagger's null check, so the intent is clear even though the code is not.

I'll switch to Preconditions.checkNotNullFromProvides, which expresses that check directly, and drop the implements clause rather than keep a generic interface the class doesn't really serve. The sibling factories for the ceiling, option, limit and checkbook repositories, plus the verify-password one, get the same treatment so the package stays consistent. Any caller that treats these classes as Provider or Factory instances still needs a look. A test should pin down that a null from the creation function throws and a non-null value passes through unchanged.